The supply–demand matching results of the ECO effect-range and estimate runs lack several fields. Each demand header has no base unit and no material attribute. Each matched supply row has no bill status. Users reviewing the results need these to judge which in-process orders and supplies a change affects and how far along they are.

The matching loop in EffectRangeSRMatchExecImpl builds one result per requirement. It copies supplybilltype, entrymode and ecotype from the req JSON. It then walks the sorted supplies, and for each allocated quantity it adds an entryentity row with requireqty, requiredate and requirebilltype taken from the supply. Nothing copies the requirement's baseunit or materialattr, and nothing copies the supply's status, so those result fields stay empty.

The fix is to set baseunit and materialattr on the header, and requirebillstatus on each row from sup.getString("billstatus"). The supply data has to carry billstatus first, so the supply query must select it and put it into the supply JSON. The demand side probably has to put baseunit and materialattr into each req, and that still needs a look. A missing key just yields null, as it already does for billtype. A test should check that a matched row shows its supply's bill status and that the header shows the requirement's base unit and material attribute.